When a user logs in again while their account is still remembered from an earlier session, the app is expected to send later requests with the session key from the new login and to the server it just logged in against. At the moment nothing confirms this, so a stale session key or an old server address could linger unnoticed. Add coverage showing that a fresh login replaces both the session and the server used by later screens.

The existing server-address tests log in with loginToFrame, change the server through setServer, and then open PayStatusActivity to check that the pay status text "已过期,需要付费" appears. None of them covers a second login over a user that is still stored. That path is risky because cached values such as the old session key or the old server address could probably survive the re-login and be used by screens that run afterwards. Only the test file changes, so I'm adding a scenario that pins the current behaviour down rather than changing app code.

The test first logs in as "s2023001". It then points the server at 127.0.0.1 port 1, where nothing listens, so a request that still goes there cannot succeed. Next it opens LoginActivity, fills in the name and password fields, and clicks the login button. It asserts that a next activity was started, which proves the login went through. From the last LoginAction call to the StubServer it reads the sessionKey. It then opens PayStatusActivity and waits for the expected status text. Finally it checks that the tokenKey sent with getPayStatusInfo equals that new sessionKey. This shows that later requests carry the new session, and that they did not reach the dead address set after the first login. The new test needs an extra import for assertNotNull and one for LoginActivity.